The Scrapbook code that merges a document's properties into a page's properties is hard to read. Its loop variables are named `o1`, `array` and `array2`, so it is not clear which list belongs to the page and which to the document. I want clearer names and less ceremony here, with no change in behaviour, as in the similar naming cleanups elsewhere.

The relative-URL helper takes the part of the cache URL's path that follows the base URL's path. It builds a URL from that with `URLUtils.URLWithString(relativePath, url)` and stores it in a local `path` only to return it on the next line, so I can return the call directly. In the merge loop, `properties` is `page` itself. For each key of `document`, the loop casts an `Object` to `String` and fetches the page's `ArrayList`, creating an empty one if none exists. It then appends the document's list and writes the result back to `properties` only when the document's list is non-null. Renaming `array` to `pageValues` and `array2` to `documentValues` states that ownership plainly. A typed for-each over `document.allKeys()` drops the manual cast, but I still need to check that `allKeys()` is declared with `String` elements. If it returns a raw collection, the typed loop won't compile.

Behaviour must stay the same. Non-`ArrayList` values still throw `ClassCastException`, as the comment warns, and an empty page list is still only stored when the document has values for that key. A test should cover three cases: a key missing from the page, a key whose document value is null, and a key present in both, where the lists are concatenated.